The login screen and several other activities and fragments observe their view model events through a project-local observer wrapper, and use a project-local type with an unclear name both as the "no payload" event type and as a parameter nullability annotation. This indirection makes the screens harder to read and keeps them apart from standard Android tooling. The screens should use the standard AndroidX lifecycle observer and the AndroidX nullability annotation directly. Every event reaction must behave exactly as it does now, for example a login click still starting the login request.

Right now `LoginActivity.initViewObservable` registers anonymous `ChangeObserver` subclasses on `modeSwitchEvent`, `passwordToggleEvent`, `loginClickEvent`, `showPicCodeEvent` and `deviceBindEvent`. Each one overrides `onChanged` with a typed argument. `loginClickEvent` carries `Nullable2` as a placeholder payload that the handler ignores before calling `viewModel.requestLogin()`. The same `Nullable2` also appears as a parameter annotation in the fragments' `initContentView`. The behaviour is fine. The problem is that both wrappers live in the `unnamed` package, their names say little, and they hide what is really the standard LiveData observer contract.

I want to swap them for `androidx.lifecycle.Observer` and `androidx.annotation.Nullable` directly. I will do it in this file and in the other screens that share the pattern: the trends and search-result `CommonFragment`s, `FillInInfoActivity`, `CommonStyleFragment`, `ExpoFragment`, and probably more. I could make `ChangeObserver` a thin subclass of `Observer` and leave call sites alone, but that keeps the confusing name around. Doing one sweep across the screens is cleaner. Every anonymous class already overrides `onChanged` with the matching argument type, so the method bodies stay as they are and only the type names and imports change.

One edge case needs care. The placeholder payload becomes `Observer<Nullable>`, so the LiveData behind `loginClickEvent`, `saveSucceededEvent`, `finishLoadMoreEvent` and similar events has to be declared with that same type argument in the view models. Otherwise the `observe` calls will not compile, so those declarations probably need updating too. The raw `new Observer()` on `backPressed`, with `onChanged(Object)`, should still compile as an unchecked raw use. Once nothing else refers to the `unnamed` `ChangeObserver` and `Nullable2` imports, I will drop them. Whether the classes themselves can be deleted still needs a project-wide search.

For verification, the main check is that the project compiles against the new types. Beyond that, a test should pin down that each event still drives the same reaction. Firing the login click event should call `requestLogin`. The password toggle should clear focus on `etPassword`. A `deviceBindEvent` whose `getLeft_bind_count()` is 0 should still take its existing branch.